In MarketLinkHandler, the view intents are built from the raw string "android.intent.action.VIEW" instead of the framework constant. The code should name the standard action through the SDK constant, so it reads clearly and stays consistent with the rest of the codebase.

Two places in MarketLinkHandler build an Intent from the literal "android.intent.action.VIEW". One is openViewIntent. The other is the path that sets the class name to the Play Store activity on "com.android.vending". Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. The intent still goes through prepareIntent, gets the same data Uri, and keeps the same component. The gain is readability and IDE or lint support, since a typo in a literal would compile silently. The same cleanup is going on elsewhere: the offerwall web view client, the Manifest.permission constants, and the InstallReferrerResponse codes.

I'm limiting this to the two literal action strings and leaving the surrounding logic alone. Intent is already in scope here, so no new import is needed. A test only needs to confirm that the built intent's action still equals "android.intent.action.VIEW" on both paths.